The Bin2Dec tests cannot fail on wrong output. They compare the printed result but throw the comparison away, so only an exception from main makes a test fail. One test even expects "3" for binary 10. The output checks should take effect, with correct expected values, so that a broken conversion is caught.

Each test in Bin2DecTest calls Bin2Dec.main with digits built by generate. It then calls getOut().trim().equals(...) and ignores the boolean result. A comment in the first test says as much: the line never fails, and only an exception from main does. So all four conversion tests pass whatever main prints. The first test's expected "3" for the input 1,0 is also wrong. Binary 10 is 2, and the mistake has gone unnoticed because the result is never checked.

I'm wrapping each comparison in Assert.assertTrue from the shaded shadow.org.junit package, to match the other junit imports there. That needs one new import. assertEquals would print better failure messages. But assertTrue around the existing equals call is the smallest change that makes each check count. It also keeps trim(), which tolerates a trailing newline from println. I'll correct the first expectation to "2" and drop the stale comment. The other expectations look right: 1001 is 9, 01010 is 10 (which covers the leading zero), and 10001001 is 137. After this, each test fails whenever main prints anything other than the trimmed expected decimal.